When loading finishes, the splash screen should either go to the main league screen or show an update prompt, but the choice depends on whether an ad was shown instead of on the update info itself. A real update can be skipped, and a user can be sent to an update when there isn't one. The routing and prompt behaviour also need filling in. Wanted: if the fetched update has a URL, show a prompt that cannot be dismissed, using the update's title, message and button text, and open that URL from the button. Otherwise open the league screen and close the splash. The progress indicator should also follow the loading state.

Right now the updateInfo observer in SplashActivity branches on adViewModel.isShown. That flag has nothing to do with whether an update exists, so the decision is wrong in both directions. The view model now fetches leagues first, then reads the first emission of getUpdate(), and posts either an error message or update ?: Update(). So a missing settings response probably arrives as a default Update whose updateUrl is empty. That makes updateUrl.isNotEmpty() the natural test: an empty URL means "no update, continue", and a real URL means "prompt". I'm keeping the ad view model where it is, because other parts of the screen may still use it. Only this decision changes.

goToFlutter should start LeagueActivity and finish the splash, so that back doesn't return to it. goToFlutterWithRemoteUpdate builds an AlertDialog from updateMessageTitle, updateMessageBody and updateMessageButton. I make it non-cancelable so the user can't tap past a required update. Its button fires updateLauncher with an ACTION_VIEW intent for the update URL. I use the existing launcher rather than a plain startActivity so that returning from the page goes back through whatever result handling the launcher already has, probably a re-check. That still needs a look. setLoading simply ties binding.progress visibility to a boolean. Whatever observes isLoading should call it.

One edge case is recreation: the LiveData re-delivers its value, so the dialog or the navigation runs again. That is acceptable for a blocking prompt. A malformed URL would reach Uri.parse unchanged. Tests should pin down two cases. An Update with an empty updateUrl starts LeagueActivity and finishes the splash. A non-empty URL shows the dialog with the given texts and launches a view intent carrying exactly that URL.